Code that holds only a host package name has no way to find which installed virtual package that host runs. The mapping goes one way only, from a virtual package to its host. The reverse lookup is needed when wrapped pending intents and activity starts arrive naming the host, so they can be traced to the virtual app. When no virtual package matches, it should report none.

Today CompletionInfo offers only Fragment(pkg), which maps a virtual package to the package that hosts it. It always returns HostContext.getPackageName(), because this host runs every virtual package. I need the opposite direction: given a host package name, return the installed virtual package that runs under it, or null if there is none. The new activity-start and pending-intent handling probably relies on this.

I will build the reverse on top of Fragment rather than comparing against HostContext directly, so that both directions stay consistent if the forward mapping ever becomes per-package. That requires VirtualPackageManagerService to enumerate what is installed. I will add getPackageNames(), which returns a copy of the registry keys under its lock. One edge case is that with several virtual packages installed, every one maps to the same host, so the lookup simply returns the first one the loop finds. Another is a host name that matches nothing, which gives null. A test should install a package and check that the host name resolves to it and that any other name resolves to null.